When a chapter in the listening chapter list is opened, the description handed to the download carries a charge description, amount, price and fee type that the chapter info answer does not contain, and it takes the chapter's id and name from the wrong fields. The download should get the chapter's real id and name, and nothing invented about charges.

When the chapter info arrives, the block's handler parses it with ChapterInfoParser2 into a ChapterInfoRsp. It then copies getChargeDescription, getChargeAmount, getChapterName and getFullChapterId onto the block. It builds description as fullChapterId||chargeDescription,chargeAmount,price,feeType,chapterName, and calls downloadChapter. This answer carries no charge or price, so those slots probably come out as "null" or meaningless. The id and name the answer actually carries sit in its volume fields. I will take chapterName from getVolumeName and fullChapterId from getVolumeId, and shorten description to fullChapterId||chapterName. I will leave the block's charge fields unset rather than fill them with placeholders.

Plain string concatenation still writes a null id or name as "null", so that behaviour stays the same. The chapter name is now the whole tail after "||", so a comma in a name no longer shifts anything. Whatever reads description, probably downloadChapter and the code behind it, still needs a look, because it may split on "," and expect five parts. Anything reading chargeDescription or chargeAmount on the block needs the same check. A test should pin a response with volume id "c1" and name "Chapter 1" to the description "c1||Chapter 1".